Finishing onboarding should record the first-run flag ("isFirst" set to false) through PurchaseConfigurator rather than AppPreferences. Onboarding now has six slides, so the final-page check must match that. Java callers, including tests, need direct static access to the configurator's shared instance and setup.

Right now the companion object of PurchaseConfigurator exposes `instance` as a plain Kotlin property and `configure()` as a companion member. Java has to go through `Companion.getInstance()` and `Companion.configure()`, which is awkward for NextClickListener and for a Robolectric test. Marking `instance` with @JvmField and `configure` with @JvmStatic lets Java write `PurchaseConfigurator.instance` and `PurchaseConfigurator.configure()`. `preferences` is already lateinit, so Java should probably reach it as a static field without any change. There is no companion entry point yet that opens the preferences file, which is what NextClickListener needs before it edits them.

I'll add a static loader that opens the "Preferences" file in MODE_PRIVATE, the same way SplashActivity does inline. It is guarded by `::preferences.isInitialized`, so a second call keeps the existing object. It reads the lateinit `context`, so it throws if `context` was never set. I still need to check whether the constructor that NextClickListener calls sets it. In NextClickListener the last-page check moves from 5 to 6. A test should pin that loading twice keeps the same preferences object and that "isFirst" ends up false.